The view geometry code in the SDK's internal common package relies on an external `numeric.NumberRounder` helper just to round the accumulated rotation to the nearest quarter turn. That helper should no longer be needed there, and rotation snapping must keep working as it does today.

In `ViewScreenGeometry`, the accumulated rotation is normalized into [0, 360). It is divided by 90 and rounded with `NumberRounder.roundToInt`. The result is then checked against `ROTATION_EPSILON_DEGREES` to decide whether the view is axis-aligned. That one call is the only reason the file imports `numeric.NumberRounder`. Kotlin's standard `Float.roundToInt()` does the same job, so I'll switch to it and replace the import with `kotlin.math.roundToInt`. That fits with the other `kotlin.math` imports already in the file. I could keep the helper and wrap it, but that would keep a dependency for no gain.

The main risk is rounding at exact halves. Standard `roundToInt` rounds .5 upward, and I need to confirm whether `NumberRounder` did the same. Here that only matters at 45°, 135°, and so on, and those angles fail the epsilon check anyway, so the outcome should not change. Other files probably still reference `NumberRounder` and need the same swap before the dependency can go. Tests should pin that 0, 90, 180, 270, values just inside and outside the epsilon, and negative totals all map to the same quarter as before.